When a subtask's detail screen opens the "more" bottom sheet, it should not offer the rows that only make sense for a top-level task: Move, and converting to a subtask. Offering them invites actions that do not apply to a subtask. The subtask test should check that these rows are absent.

SubTaskTest already opens the TaskDetailMoreBottomSheet for a subtask. It digs the sheet out of the nested nav host, waits until its view is shown, and then clicks the fiveday row to check that watching gets stored. It never looks at which rows the sheet offers. So if the sheet showed the task-only actions for a subtask, nothing in this test would fail. Those actions are Move and the subtask conversion, which is bound as subTaskTV. Whether the sheet really hides them for subtasks still needs a look in the sheet code.

I'll add one assertion right after the sheet is shown and before the fiveday click. It should fail if "Move" appears among shownTexts of the sheet's view, or if binding.subTaskTV.isShown is true. I check Move by visible text, the way the other tests match on shownTexts, and the conversion row by its binding. I use isShown rather than a visibility flag so that a row hidden through its parent also counts as hidden. This needs the assertFalse import. The rest of the test stays the same.